In RationaleRequest the constructor parameters and the locals in onExplainReason use meaningless names like str, string and string2. That makes it hard to tell which text is the message and which are the positive and negative button labels. The names should say what each value is, and behaviour must not change.

RationaleRequest keeps a message and an activity. In onExplainReason it reads the positive and negative labels from R.string.permission_positive and R.string.permission_negative, then passes the list, the message and both labels to scope.showRequestReasonDialog. The generic names hide the argument order. A reader cannot easily confirm that the message goes second and the positive label third without looking up the resource ids.

I'll rename the constructor parameters to message and activity, matching the fields, and the locals to positiveText, negativeText and message. The same pattern is being applied in BluetoothPermissionRequest and StoragePermissionTask, so the permission classes read alike. Shadowing the field with a local message is harmless because the local is read straight from this.message. Nothing changes in the checkNotNullExpressionValue call, the resource ids or the call order, so there is no behaviour to test beyond compiling. Any existing test of the rationale dialog should still pass unchanged.